The listing detail code cannot get agent branding as typed data. The networking call returns an untyped value, so callers must cast or guess. The listing detail screens need the agent's name, office, ratings, listing stats, avatar and profile link in a model they can read.

Right now `RDCNetworking.getAgentBranding` is declared to return `Any?`. The implementation just passes through `frontdoorManager.getAgentBranding`, and that call probably already produces an Apollo response. The untyped signature throws away the `GetAgentBrandingQuery.Data` shape, so nothing downstream can reach `agent_branding.branding` without a cast. I'll change the declared return type in the interface and in `RDCNetworkingImpl` to `ApolloResponse<GetAgentBrandingQuery.Data>` and import the query class. I prefer that to casting at the call site, because the compiler then checks every user. I still need to confirm the frontdoor manager's return type matches. Any existing callers that treat the result as `Any?` also need a look.

With the type in place, the listing repository can read `data?.agent_branding?.branding`. It maps that into a data model and returns null when the response has no branding. Thrown exceptions become a failure result. The use case implementation gets injected and bound through Dagger. Tests should pin down three cases: a populated branding maps each field, missing data yields success with null, and an exception yields failure.